Tests that use the shared test base class can leak state into one another. Instant-messaging data kept in static stores, registered message-event observers and the list of tracked open activities all survive from one test to the next. Each test should start as if on a fresh device, so that results do not depend on test order.

The setup in AppTestSupport already treats each test as a new device: it resets the DbOpenHelper singleton and EventBus's default instance, then starts a fresh StubServer. Other process-wide state is still left as is. TIMManager holds static maps, "store" and "unread", and MessageEvent is an observable singleton that keeps whatever observers earlier activities registered. ActivityCollector.activities keeps references to activities from previous tests. Leftover conversations, unread counts or stale observers can probably make later assertions pass or fail depending on what ran before.

For TIMManager I would rather empty the existing maps by reflection than null the fields the way resetStatic does. Those fields are probably initialized once and never lazily recreated, so a null would break the next test. I read each map as a plain Map and call clear(). For MessageEvent, deleteObservers() on the live instance is enough, and the collector's list can be cleared directly. The setup method has to declare the checked exceptions that reflection throws, so I need to check that it does. A good check runs two tests in sequence and asserts that the second sees no unread counts or activities left by the first.